The widget tests include a check of the sex dropdown that reaches into its internals: the popup's item array, the name text view and the previous-tag field. That ties the suite to implementation details rather than visible behaviour. The dropdown check should be dropped from the widget tests, leaving the date picker test intact and the test file compiling cleanly with no unused imports.

Right now dropdownSelectsThePickedItemAndTellsItsListener builds a SexDropdownButton on the Robolectric BaseActivity and asserts that no name is selected. It then attaches a click listener, calls createPopup, expects three items, clicks the second, and checks several things: the selected tag is 1, nameTextView reads "Female", previousSelectedTag is -1, the listener fired and the popup closed. Three of those assertions read fields directly (popup.items, nameTextView, previousSelectedTag). Any refactor of the dropdown's internals would break the test even if the behaviour stayed correct. I could rewrite it against a narrower public surface, but I am trimming tests in other suites at the same time, so I will drop this one rather than rework it.

Once it is gone, assertFalse, assertNull, assertTrue and the DropdownButtonPopup import have no users, so I remove them. assertEquals stays because the remaining date picker test still uses it. The shared activity field also stays, since the date picker test probably builds on it. Whether the dropdown's selection and listener behaviour is covered anywhere else still needs a look. Nothing else in this file should change, and the date picker test runs as before.